The rewards coins dialog misbehaves in three ways. After the app saves its state once, for example when it goes to the background and comes back, the dialog stops reporting through J() for the rest of its life, even though it was never actually recreated. When the claim is locked and greyed out, tapping it still appears to trigger a claim. And when the coin count exactly equals the number needed, the claim locks but the header and button do not switch to the "enough coins" state. All three should behave consistently.

Right now Q() sets isRecreating to true before calling super, and nothing in the class ever clears it. J() checks that flag, so one state save silences it for good, including the common case where the dialog is only paused and then resumed, not destroyed. P() is where the dialog starts working again (it sets g0, loads the interstitial and reads OperationSettings), so it is probably the resume path. Clearing isRecreating there means only a state save that is not followed by a resume keeps J() quiet. I am keeping the set in Q() before super, because the flag must already be true while super runs. The comment on Q() needs updating, because it currently says nothing resets the flag.

In the locked branch the code tints claimLayout grey and sets claimLayout's click listener to null. The listener that matters is probably on claimInnerLayout, so clearing the outer one does nothing and the inner area still responds to taps. I will clear claimInnerLayout's listener and keep the grey tint on claimLayout. I still need to check where the listener is attached, to make sure nothing else registers one on claimLayout.

The header and button switch uses a strict comparison, coins > intArg_CoinNeeded. The lock check above it uses >=. With 50 needed and exactly 50 coins, the claim locks but the header stays unchanged. Using >= in both places makes them agree, and the lastCoins != coins guard still limits the switch to an actual change. Tests should cover three things. J() should report again after a save followed by P(). The inner claim area should not be clickable when locked. At coins equal to the amount needed, after a change, both the lock and the header switch should apply.